The sign-up form's click handler gets its error messages through a one-letter helper, `host.a(...)`, whose name says nothing about what it does. The same pattern appears elsewhere, for example in the list fragment's status texts. Anyone reading the validation code has to look up that helper to learn that it only fetches a string resource. We want these lookups to use the standard Android string-resource call, so the code reads plainly and no longer needs the obscure helper. The messages users see for empty fields, mismatched passwords and the unchecked terms box must stay exactly the same.

The `onClick` handler walks through a chain of `else if` checks. It looks at name, surname, username, mail, password and password confirmation, each trimmed and compared with a length below 1. It then checks that the two password fields are equal and that `termsCheck` is checked. On the first failure it shakes the field, sets an error and flags `error`. Every error text comes from `host.a(R.string...)`, using either `error_empty_field` or `error_non_matching_password`. The name `a` is unclear. In practice it seems to resolve a resource id to text, which the framework's `getString` already does.

So I'll call `host.getString(...)` directly at each of those call sites. I won't add a better-named wrapper of my own, because that would only move the indirection somewhere else. `getString` is what every Android developer already knows. `SimpleListFragment` gets the same treatment for `kErrorContent`, `kNoConnection`, `kNoContent` and `kNoMoreContent`. Once no caller is left, `a` can probably go, but I still need to search the rest of the project for remaining uses before deleting it.

Before swapping, I have to confirm two things. First, `a` must really be a plain pass-through to `getString`. If it formats, falls back or localises differently, the visible messages would change. Second, `host` must expose `getString`. It probably does, as an Activity or Fragment, but I should check its type. If it is a Fragment, `getString` needs the fragment to be attached. Inside a click handler on its own views that should hold, though it is worth keeping in mind. The `startAnimation` calls still use `Base.getAppContext()`, and the order of the checks and the `error` flag handling stay as they are. This is a readability change, not a behaviour change.

A test should drive the form through each failing branch. For each one it should assert the exact error text: the empty-field message for each blank field (including whitespace-only input) and for the unchecked terms box, and the non-matching message when the passwords differ. A matching case for the list fragment should check the status text for the error, no-connection, no-content and no-more-content states. That pins down that the helper swap changes no visible output.